Two fields in the advanced map portlet have names that say the wrong thing. The flag that lets the locate button open the location settings once, when the GPS is off, is named as if it switched routing on and off. The flag set when loading the routing graph fails is named as if navigation were running. Several comments also name methods by old names, or by one-letter calls, that no longer match the code. Anyone reading or changing the GPS prompt, the graph loading or the route code is misled. The names and comments should describe what the code actually does, with no change in behaviour.

Today `routingEnabled` starts as true, and its only use I know of is in LocateClickListener. When it is true and `GpsChecker.isGpsOn(false)` reports the GPS off, the listener calls `isGpsOn(true)`, which opens the location settings, and sets the flag to false instead of locating. So the flag means "the GPS prompt has not been shown yet", and it has nothing to do with routing. In the same way, `navigating` is set to true only in GraphLoadTask's catch block, when loading the graph throws. It records a failed load, not an active navigation. Both names point a reader toward the wrong subsystem.

I am going to rename them to `gpsPromptPending` and `graphLoadFailed`. Initial values and assignments stay exactly as they are, so the behaviour is identical. I also considered leaving the names and adding explanatory comments, which is what the listener tried with its note about `android.d_2.a`. But that note describes the calls in opaque terms, and every other place that reads the field would still mislead. A rename fixes it at the source. The listener's comment can then simply say that the first press with the GPS off opens the location settings.

Both fields are package-private or protected and are written from other classes, so LocateClickListener and GraphLoadTask must switch to the new names together with the portlet. `navigating` is protected, so concrete subclasses of TransparentMapAdvancePortlet may read it too. I still need to search the project for every reference to both old names, including any subclass that tests `navigating` to decide how it behaves.

In the same pass I am fixing comments that name things that probably no longer exist under those names. The bounds comment and the static-path comment refer to `initPortlet`, where the method now seems to be `startSession`. `showPoint` says callers set `longClickPoint` first "as showLocation does", which should probably be `focusPoint`. `recalculateRoute` blames `updateRouteStep` for adding to `routeDistance`, probably meaning `updateRouteResult`. I should confirm each of these target names before writing them in. The shrine-marker comment talks about "the same b call" and "a". I am rewriting it to say plainly that `clearGeoObjectMarkers` also removes `shrineMarker`, and that this method removes it and adds it again so it works right after that clear.

Because nothing should change at runtime, a test should pin down the existing behaviour under the new names. With the GPS reported off, the first locate press opens the settings and clears `gpsPromptPending`, and a later press goes on to locating. When graph loading throws, `graphLoadFailed` becomes true and `graphLoaded` stays unset. A full build is also the real check that no reference to `routingEnabled` or `navigating` is left anywhere.